Two gaps in the app's behaviour are not covered by tests today. When ErrorHandler is given no screen, as a null context, an error should show nothing and should not fail. Requests written to the log, such as the token refresh, should name the endpoint but never contain the refresh token itself. Both need tests so they do not regress.

The login test already checks that ErrorHandler.handleNetworkError shows a server message like "稍后再试" as a toast when it has a screen. It does not check what handleError and handleNetworkError do when the context is null. I want a check that calls both with null and confirms the latest toast is still "稍后再试", so nothing new was shown and nothing threw. The request logging probably prints the URL and body, and a refresh call sends the refresh token, so the token could end up in logcat. The logging code still needs a look to see whether it redacts the body.

For the token test I sign in with a fresh number, take refresh_token, and call ApiService.refreshToken in runBlocking. Then I read ShadowLog messages. At least one must mention "refresh_token.json", so the request really was logged. None may contain the token. Checking the path first matters: otherwise a test where nothing is logged at all would pass vacuously. This needs ShadowLog imported in the test.